The preview provider for the promotions activity no longer matches the current mocked-supplier factory and mock helper conventions, so its previews are out of step with the rest of the app. Bring it in line so the previews keep building and look like the other providers.

Right now `provideValues` builds two suppliers, one with peak hours on and one off. Each passes a `contentCall = { ComposePreview() }` argument to `getMockedViewModelSupplier`. `mockRequests` nests `PromotionsMocked.mockPremiumServicesRequest(PromotionsMocked.mockPromotionsRequests(MockRequestsResolver()))`. Other providers are moving to a single factory signature with `requestsResolver`, `cacheResolver`, `utilsResolver` and `viewModelInit`, and to extension-style helpers called inside `with(Helper) { ... }`. Given that, `contentCall` probably no longer exists on the factory, and the `PromotionsMocked` helpers are probably now receiver extensions.

I will drop `contentCall` from both suppliers and leave the feature-flag resolver untouched. I will rewrite `mockRequests` as `with(PromotionsMocked) { MockRequestsResolver().mockPromotionsRequests().mockPremiumServicesRequest() }`, in the same promotions-then-premium order, so both mocks stay registered on one resolver. I still need to check that the factory renders the preview content by default now that the lambda is gone. The check for this is that the provider compiles and both previews render, with the peak-hours flag differing between them.